The tag header card no longer builds. The data-binding layout behind it and the follow and interest model classes it uses have changed underneath it, and it still refers to the old forms. It uses the old follow-button name, assigns binding variables in a way the binding class may no longer allow, reads a follow flag by its old name, and builds the rubric interest id with the old type. The author header and the newsletter teaser binding are being updated the same way. The tag header should compile again and behave exactly as before: the same buttons, labels, click handling and follow-state updates for My News and personalised cards.

The tag header view holder binds a TagCard to its layout. It sets the name, slug, highlighted flag, interest-type label, image, selected state and category. Then it takes one of two paths. If the card is not highlighted, the My News path shows the plain follow button, hides the personalisation button, and wires a click that calls deleteInterest. Otherwise, the personalisation path hides the follow button. For SECTION cards only, it shows the personalisation button and wires a click into FollowDialogHandler.updateFollowState. The logic is sound. What breaks is the surface it talks to.

That surface has moved. The second follow button in the generated binding is now called unfollowButton instead of tagFollowButtonPersonalisation. The follow result exposes isFollowed rather than followed. The rubric variant of InterestId is now Rubric rather than RubricId. The author header moves the same way, with AuthorId becoming Author and the author binding's view fields renamed, so this is one coordinated rename across the card view holders. Most binding variables are also now set through explicit setters: followClickListener, unfollowClickListener, followed, position, tagSlug, highlighted, image and category. My guess is that the binding class exposes only setters for these. Kotlin's property syntax needs a getter, so the assignments stop compiling, and calling setFollowed, setPosition and the rest directly works either way.

`selected` is the exception. It is still read back in onPersonalizationClick and assigned in the follow callbacks, so it keeps property syntax. I only switch the variables that this class writes and never reads. The views it touches besides the renamed button keep their names and stay as they are: tagName, interestType, tagImage and followButton.

I am not reshaping the logic while doing this. Several things stay as they are:
- The comparison against card.selected.
- The executePendingBindings call after a state change.
- The refreshSession fallback.
- `highlighted == true` treating null as not highlighted.
- The label precedence.
- The rubricId non-null assertion.

The AccountInterest call here is positional: the interest id, the title, card.selected, and an alert type from card.followed. The author header now passes named arguments `title` and `followed`. I need to check that the positional order still lines up with the new parameter order, so that selected and followed do not swap quietly.

Other things need a look too. FollowDialogHandler.updateFollowState must still accept the button view that is now passed as unfollowButton. The layout XML must actually declare the variables these setters target. Any other user of FollowItem.followed or InterestId.RubricId elsewhere in the project needs the same rename, or the build will still fail there.

A test should pin the visible behaviour, not the names. A non-highlighted card shows followButton and hides unfollowButton. A highlighted SECTION card shows unfollowButton and routes clicks to the personalisation handler. A highlighted non-SECTION card hides both. A card with no image hides tagImage. After a follow response whose isFollowed differs from card.selected, the binding's selected state flips. After a response that matches, the session refresh is triggered instead.